Closing the session from the notification settings dialog crashes when the dialog has no parent listener attached. The success confirmation appears, but two seconds later the app fails. Without a parent, the user should still end up logged out, the same as when a parent handles it.

In onStartingDataReady I show an AutoDismissDialogFragment that dismisses itself after 2000 ms. A delayed runnable with the same 2000 ms delay then calls dismissAllowingStateLoss and mParent.onUserUnlogged(). The comment assumes mParent is always set, but the dialog can probably be shown without a parent. In that case mParent is null and the runnable throws a NullPointerException after the confirmation has already been shown.

I don't want to just skip the call when mParent is null, because the session really is closed and the UI would be left out of date. The comment only says the parent is notified, so without a parent I call Utils.doRestart(getActivity()) instead. One edge case remains: by the time the delay runs, getActivity() could be null if the fragment has already detached. That still needs a look. A test should check both branches: the parent is notified when present, and the restart happens when it is absent.